Every screen, fragment and dialog hands its view model to data binding through a hard-coded variable id of 5. That number is only valid while the generated binding ids keep their current order. Adding or renaming any binding variable can shift it, and the view model then gets bound to the wrong variable or to none. Each one should use the generated id for the viewModel variable instead.

Right now TopicActivity's initVariableId returns the literal 5, and the comment beside it says this is the data-binding variable id of the view model. The same literal appears in WebActivity, NickActivity, SchoolActivity, CommonDialog, WordBookFragment and the other activities, fragments and dialogs that extend the base classes. The BR class is generated, and its ids are probably assigned by sorting the variable names. So 5 matches viewModel only by chance, and it quietly breaks when someone adds a variable. Returning BR.viewModel from sn.ai.brarodex.BR ties each class to the name, so a shift in the generated ids no longer matters.

I am using the app module's BR, not one from the library. That only works if every affected layout declares a variable named viewModel, which I still need to confirm for each layout. Because the literal is copied across many classes, I have to change them all together, including ones not listed here. A useful check is to open each screen and confirm that its bound fields and commands still respond.